Several spots in the consult-sending screen, and in the related chat, archive and conversation-list screens, create a local variable that is used once on the very next line and never again, such as a task, a loader, an action string or the illness text. The extra names add noise without helping the reader. Remove these one-use temporaries so the code is shorter and easier to scan. Behaviour must stay exactly the same.

In ConsultSendFragment, four places create a temporary that is used once and then dropped. A CompressImagesTask is assigned to task and then executed with path. A SectionLoader is assigned to dialog and then shown with a SectionSelectCallback. The ORDERLIST action string from ActionResolver.resolve is stored only to build an Intent. The illness text from vIllnessDesc is read into a local right before submitConsult. I will inline each of them at the one place it is used. Evaluation order and arguments do not change: each expression is still evaluated once, at the same point, with the same inputs. Intent stays a named local because addFlags and startActivity use it again.

The same cleanup belongs in the sibling fragments. In InitiatorChatFragment that covers the ConsultationManager docMgr locals, isLoadingShowed, the PURCHASE action string and filePath. EmrArchiveFragment has a CaseFileApi local, and ConversationListFragment has a ConsultationManager local. I am leaving temporaries with several uses alone, and I am not trying to simplify the odd empty-string concatenation before the ".action.user.ORDERLIST" constant, to keep the work purely mechanical. No new test should be needed. Existing flows, such as image compression followed by submit and section picking, should still behave the same, and the project should still compile.